The app-lock whitelist is built from two threads. A worker thread appends the system image-picker packages after class load, and loadLauncherApps may read the list at the same moment. That race can corrupt the list or throw while launcher apps load. Make concurrent access to the whitelist reliable.

Today whitelistPackages in AppLockManager is a plain static ArrayList. A static initializer fills it with the fixed entries, and the system image pickers are appended later from a worker thread. loadLauncherApps reads the same list to decide which packages start checked, so a read can overlap that append. ArrayList gives no guarantees under unsynchronized concurrent writes and reads. The reader can see a stale size, or an iteration can fail with a ConcurrentModificationException. The simplest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Individual add and contains calls then lock the list, and I don't need a separate lock object at every call site.

A copy-on-write list would also work. But appends are rare and reads are short, so either choice is fine, and the synchronized wrapper is the smaller change. One caveat: if loadLauncherApps iterates the list rather than calling contains, the iteration still needs a synchronized block on the list. I should check those call sites. I also need to confirm nothing depends on the ArrayList type. A test should append from one thread while another repeatedly queries the list, and it should expect no exception and every entry present once the append finishes.